When I pinch to zoom or twist to rotate the image, it keeps growing or spinning even if my fingers stop moving. It runs away the longer I hold the gesture. Zoom and rotation should follow the fingers exactly, changing only as much as the fingers actually move.

On each move event the handler computes `scale0` as the current pointer distance divided by `pinchBaseDistance`, and `angle` as the current angle minus `startAngle`. Both baselines are fixed at the start of the pinch. Yet `scaleby` multiplies the view's current `scaleX` by `scale0`, so the full ratio since the pinch began is applied again on every event. If the fingers are held 20% farther apart, each event multiplies the scale by another 1.2. The angle is probably applied on top of the current rotation in the same way, which makes the view spin.

I'll make both baselines per-event. After using them, I set `startAngle` to the current angle and `pinchBaseDistance` to the current distance. Then the compounding multiply turns into a true increment. The other option, keeping the start baseline and multiplying against the scale captured at pinch start, would need extra saved state. I'll update the comment to say growth is now relative to the previous event.

The base distance is updated inside the `scale > 10f` block, before the `.6` soft-limit check. So a rejected step still moves the baseline, and a later event won't jump. When the fingers are too close, the baseline is left alone.

A test should show that repeated move events at a fixed finger spacing leave the scale and rotation unchanged. It should also show that going from 100 px to 120 px over several events multiplies the scale by 1.2 in total.